On the commodity detail screen, tapping follow or unfollow while the session has expired sends the user to the login flow. When they come back, the collect button stays disabled and the loading spinner keeps spinning in place of the label. The button should work normally again after the login prompt.

In both result handlers, the cancel-collect one and the add-collect one, a "100" result calls MainActivity.loginException and then returns early. The existing comment already says this skips the code at the end of the method. That code, probably, is what makes fLCollect clickable again, shows tvCollect and hides pBarCollect. The other results ("0"/"1"-style success, "255", and so on) fall through to it, so only the session-expired case leaves the UI stuck.

I could restructure the method so the restore always runs, for example with try/finally or by dropping the return. That would change control flow around loginException, and I don't know what else at the end of the method should be skipped in the login case. So I'll restore the three views inline before calling loginException in both branches and update the comment to match. A test should trigger a "100" result for each action and check that the button is clickable, the label is visible and the spinner is gone.